When a self-media user's page is opened with the is_zimeiti extra, it should open on their introduction. Today it only works for users in star groups (ids 24, 8 or 10). Other self-media users, such as group 5, get a page without their introduction.

CommunityOthercenterActivityNew sets isStar only when md.info.groupid is 24, 8 or 10. The two extra flipper pages, starting with communitycenter_othercenter_2, are inflated only when isStar is set, so the flipper holds either one child or three. For a self-media user outside those groups, only the first child exists. The introduction page at index 2 is probably what is_zimeiti is meant to bring up, so it never appears. The fix is to add the extra pages when isStar || is_zimeiti.

I could set isStar to true for self-media users instead. But isStar may drive other star-only behaviour, so keeping the two flags apart and widening only the page condition is the narrower choice. Anything else that indexes flipper children or checks isStar still needs a look.

No screen in the app starts this activity, so the test builds it with uid 21 and is_zimeiti true. The server returns groupid 5 with content "Golf writer". The test checks three things: member_detail is sent with uid 21, the flipper settles on child 2, and its event_blog_subject shows "Golf writer".